On the today's-games screen, the key navigator's display filter is a bare function reference to the activity's avisosTodos. Nothing builds the game notices from it: started, final with a tone, and starting soon. The filter should produce those notices for channel entries and for today's favourite games.

Right now HoyEoTask sets keyNavigator.displayFilter to a plain kotlin.jvm.internal.FunctionReferenceImpl naming HoyEo.avisosTodos with its signature. A reference like that carries the name but no behaviour of its own. So the filter never turns the entries and the AgendaDep$Armado options into notice strings. PageCallback already extends FunctionReferenceImpl and dispatches on a trailing case id. The cleanest route is to add a case there that builds the notices and to construct PageCallback with the same arguments plus id 1. I prefer that to writing a separate one-off callable class. HoyEo also needs an avisosTodos method that delegates to that callback, so the name in the reference resolves to a real function.

The new case first takes the entry topics that have signals, then today's favourite games. Only a positive lastUpdate counts, so a zero lastUpdate never reaches the day arithmetic. It drops topics whose status is "canal" before recording their key. It then dedupes by key, keeping the first one seen, so entry topics win over favourites. Tests should pin down that dedupe order, the skip of a zero lastUpdate, and the fact that a "canal" duplicate does not block a later topic with the same key. seenStreamIds becomes a String set, probably to match topic keys, so its other uses still need a look.